The video player activity is hard to read and maintain. Several methods copy the same view or library field into a second, third or fourth local with a numbered name (statusText2, statusTextView4, progressBar2, lib2) only to null-check it again. There is an unused Kotlin Unit import with a dead assignment, a redundant array cast, and a local named stableWidth that actually holds the physical display width. Please tidy this up so the code reads naturally, without changing how the player behaves: status messages, seek-bar stepping, scaled-display detection and media setup must all work exactly as they do now.

The activity works, but much of it is noise. In the failure path, after making the status view visible, the method copies this.statusText into a fresh local statusText2, null-checks it through ViewAccessKt.throwUninitialized("status"), and then sets the message. The periodic update does the same thing three more times with statusTextView2, statusTextView3 and statusTextView4. The progress update adds progressBar2, and player setup adds lib2 after the LibVLC instance has already been used to build the MediaPlayer. Each copy re-reads the field and re-checks it. That re-check is fine, but the numbered names make every block look as if it works on a different object.

I want to keep the re-read and null-check pattern exactly as it is, because each one ends in throwUninitialized with a specific field name, and I don't want to change when or with what message that fires. The only change is to reassign the existing local (statusText, statusTextView, progressBar, lib) instead of declaring a new numbered one. I could remove the repeated checks altogether, since the field can't become null between two adjacent statements, but that would be a change in structure rather than in naming, so I'm leaving it out. In the block where time has advanced, I declare a fresh TextView statusTextView. The earlier statusTextView that the stall-message branch reassigns appears to live in an enclosing block that has already closed at that point. I need to confirm that scope when compiling, because Java rejects a redeclaration that shadows a local still in scope.

The Kotlin Unit import is only used by one dead line, Unit unit = Unit.INSTANCE, sitting just before the progress view is added to the controls layout. Removing both has no effect on behaviour. The cast of array to CharSequence[] in setSingleChoiceItems is redundant if array is already declared as a CharSequence[] or String[]. It is probably one of those, but I'll check its declaration before dropping the cast. Otherwise the overload resolution could change or the code could stop compiling.

In isScaledDisplay, the second value is the larger of mode.getPhysicalWidth() and mode.getPhysicalHeight(). That is a physical width, not a "stable" one, so I'm renaming it to physicalWidth. The condition stays the same: pixelWidth must be positive, and the physical width must exceed pixelWidth times 1.2.

Some behaviour has to survive unchanged, and I'll check each piece. After a failure, the status view becomes visible and shows the message, and the finish runnable still runs after the delay the comment describes. When the text doesn't start with "Buffering", the stall branch still sets "Still opening… this can take up to a minute on some TVs." Once currentTime is positive, the status view is hidden (GONE) only if it is visible and failed is false. The key increment is still max times 10000 divided by total length, with a floor of 1. The Media is still built from the same LibVLC instance, with hardware decoding enabled but not forced.

Because this is purely a readability change, a test should confirm that nothing observable moved. It should check that a failure shows its message and later finishes the activity, that the stall text appears for non-buffering status, and that the status hides on playback progress unless a failure was recorded. For a one-hour video with a max of 1000, the key increment should be 2, and very long media should get 1. A display whose physical width exceeds its pixel width by more than the 1.2 factor should be reported as scaled. No other files need to change.